The older upload form (UploadFormActivity) can't finish an upload today. After the user picks a photo, gets an upload record and presses upload, the hand-off to the upload service isn't run the way the form expects. The photo file should reach the record's presigned POST and the typed title and other values should be saved on the photo, so that uploads from this form are actually published.

Today UploadService.onStartCommand assumes every intent comes from the newer flow. It looks at IMAGE_URI_LIST for multi-photo picks and otherwise treats the intent as a single upload. The older form wants something else. It already has a local photo file, a Parceler-wrapped PhotoUploadResult carrying the presigned POST, and a map of form values. The service's current path has no place for those. I'd rather not bend the newer pipeline to fit them, so I'll give the service three extra keys for them: the photo URI, the wrapped upload result and the params.

When the upload-result extra is present, the service unwraps the record, casts the serializable params to a map and hands all three to UploadManager. It then returns START_NOT_STICKY before any of the newer logic runs, so a killed process doesn't replay a half-sent form. UploadManager does the multipart POST and the updatePhoto call off the main thread, then calls finish with the service. The form still has to put these extras on its service intent. The test should open the form from its own upload intent, type a title, press upload and check the started service's intent. It should also confirm that the stub backend receives the exact file bytes and the title, and that the first upload is recorded.